In the item-local screen presenter, the map-loading parameters have confusing names. The public entry point calls the guide-map path `gzoomPath` and spells the main one `mappath`. The private helpers call the guide-map path `zoomPath`. The interface that goes with it declares the method as taking a language and an image URL. Anyone reading or calling it can't easily tell which path feeds the main map and which feeds the guide map. The names should say so consistently, with no change in behaviour.

Right now `doLoadMap` shows the loading dialog through `ActivityUtils.loading`, then hands off to `startLoadMap`. That runs `loadMapTask` with request type 1 for the main map, and on success it calls `startLoadGuideMap`. That in turn runs `loadGuideMapTask` with type 2. The second path has a different name at each step: `gzoomPath`, then `zoomPath`. Nothing in the code is about zooming. It is the guide map, as the existing comments and the method name `startLoadGuideMap` already say. The contract interface is worse: it names the same parameters `language` and `imageUrl`, which is plainly wrong. I'll use `mapPath` and `guideMapPath` in all three methods and in the contract, so the names follow the type 1 / type 2 split the comments describe.

This is a rename only. Java parameter names don't affect dispatch, so callers and overrides don't need changing. I'll still look at the fragment's call site to confirm it passes the main map first and the guide map second, because the new names now make that order a claim. I'm fixing other misleading names in the same contract and the related view classes alongside this. For example, `pavilion` is passed where the parameter is called `id`, `source` or `page`. Nothing here needs a new test. Existing behaviour, including the dialog closing only at the end of the chain and the guide map loading only after the main map succeeds, should stay exactly as it is.